The month widget misbehaves in three ways. If the app never saves a widget colour, the widget is never drawn. If the process stays alive into a new month, it keeps showing the month in which it first ran. Tapping it does nothing useful because the click handler is registered on a view from another widget's layout. The widget should always render, using white when no colour has been chosen, always show the current month, and open the app when tapped.

The companion's targetDate is a plain val. It is computed once, when the companion is first touched, so a long-lived process keeps using that month's first day indefinitely. Turning it into a getter means each read calls DateTime.now().withDayOfMonth(1), so every update uses the current month. Each read creates a new object, but that is negligible for a widget update. There is one edge case: if several reads happen within one redraw and the redraw crosses midnight on the last day of the month, they could disagree. If the redraw reads it more than once, I should probably capture it in a local value at the start.

Inside the receive path, the code parses the saved ColorWidget and returns early when it is null or has an empty startColor. A fresh install therefore leaves the widget blank until the user opens the colour settings. I'll use the colorWhite resource string as the fallback instead of returning, which matches how the other providers are being changed. I'll keep the existing getInstance guard that returns on null.

The click handler targets R.id.widgetDateEvent1Holder, which belongs to another layout, so it needs to point at R.id.widgetMonth. In the list-countdown provider the same mix-up runs the other way, since it uses widgetMonth. I need to confirm that widgetMonth is the root of the month layout. Tests should cover three things: an empty preference still produces an update with a white background, targetDate follows a mocked clock across a month boundary, and the pending intent is attached to widgetMonth.